Two small code-quality problems in SimpleWakefulService need fixing. The contentIntent field declaration ends in a stray double semicolon. The shared-preferences lookup in sendNotification passes a bare 0 as the mode, which hides its meaning from readers and lint tools. The intent is cleaner, more readable code with no change in behavior.

The field `PendingIntent contentIntent = null;;` compiles, but the extra semicolon is an empty declaration. It is noise and style checkers flag it, so I drop one. In sendNotification, `getApplicationContext().getSharedPreferences("varApp", 0)` passes a magic number for the mode. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same behavior and says what is meant. I pick MODE_PRIVATE rather than another mode because any other value would change how the file is accessed. The class probably already imports Context for getApplicationContext's type, but I'll confirm the import is there.

The return value of that getSharedPreferences call is discarded, which looks odd. Reworking it is outside this cleanup, and I'm not changing it. There is nothing behavioral for a test to pin down. It is enough that the service still builds and that notifications behave exactly as before.